After a successful login followed by a logout, the login page still shows the old captcha. The server has already used that captcha up, so the next sign-in fails. A fresh captcha should be loaded after every login attempt, whether it succeeded or failed.

The login submit task in ViewModelTask signs in with the account, password and captcha answer. When the login fails, it shows the error, clears the captcha answer and reloads the captcha. When it succeeds, it shows the success message and runs onSuccess, but it never asks for a new captcha. The server treats each captcha as single use. So once the user logs out and comes back to the login page, it still holds a captcha that can no longer be accepted.

The simplest fix is to call viewModel.loadCaptcha() on the success path too, right after onSuccess runs. Loading it lazily when the login page appears would also work, but it means touching the screen's lifecycle. I also update the class comment so it says that a new captcha is loaded either way.

A test should check that loadCaptcha is called once on success as well as on failure. It should also check that it is still called when onSuccess is null.